The native-bridge receiver class is hard to read because of leftover placeholder names. The photo folder field is called FilePathTemp, though it is neither temporary nor a file. The replay confirmation dialog uses builder1 and alert11. The interstitial-ad constant is misspelled as LOAD_APDMOB_INTER. Rename these so each name says what it holds and the constant is spelled correctly. Behaviour must not change: the same folder is created, the same dialog appears, and the same "loadAdmobInter" message still triggers the interstitial. This makes the code easier to maintain and search.

Today the constructor checks Environment.getExternalStorageState() against MEDIA_MOUNTED. Only when storage is mounted does it build the folder path from the external storage directory and AppsConsts.PROJECT_NAME, store it in FilePathTemp, log it, and call mkdirs on a File named folderTemp. The save routine later writes GalleryImageName.jpg into that folder and replaces any existing copy. The name FilePathTemp suggests a temporary file path, but it is really the app's persistent photo folder. I'll rename the field to photoFolder and the local to folder. I'll also update the comment that explains why the field stays null when storage isn't mounted, so it names the new field.

The null case is the edge I care about. Nothing about the mounted check or the null fallback changes. The rename must be complete, so every read of the field, including the new File(…, fname) call in the save routine, refers to photoFolder. A search for FilePathTemp across the project should come back empty before I'm done. I'm keeping it a plain rename and not moving the path logic or adding a getter, because the goal here is readability without changing behaviour.

In restartAlert, builder1 and alert11 look like IDE-generated defaults. Since there is only one dialog in that method, builder and alert are enough. The title, message, cancelable flag and both button listeners stay exactly as they are.

The constant LOAD_APDMOB_INTER has a stray "P". Renaming it touches two places: the declaration in AppsConsts and the comparison in the ad-dispatch method, which calls context.AdMobInterstitial(). The string value "loadAdmobInter" must stay the same, because the native side probably sends that literal. Changing it would silently stop interstitials from loading. Other references to the old constant name probably exist elsewhere in the project and still need a search, since any that remain would break compilation. There is no meaningful unit test for a rename. The checks that matter are that the project compiles, that sending "loadAdmobInter" still reaches AdMobInterstitial, that "loadADMob" still takes the first branch, and that with storage mounted the folder is still created and the image is saved into it.